The mappers that build the podcast summary domain model still pass the old argument names (thumbUrl, imageUrl, podcastSubcategories). The model now uses different names, so these call sites no longer compile. They need to match the new shared naming so the podcast summary builds again alongside the other mappers.

PodcastSummaryMapper builds the summary from podcastFields. It passes thumbUrl, imageUrl and podcastSubcategories as named arguments. The domain model is being renamed across the board, and the other mappers (PodcastMapper, PodcastFeedMapper, HomepageMapper) now use thumbURL and imageURL, and PodcastMapper uses subcategories. The episode mappers move to names like parentName, name and durationInSeconds. Probably the summary class now takes thumbURL, imageURL and subcategories, so this mapper has to follow. The source side stays as it is: podcastFields.thumbUrl, imageUrl and podcastSubcategories are generated fields, and only the constructor argument names move.

I could keep the old names on the model with aliases, but that splits the naming again, and the point is one shared vocabulary. The values and the null-safe mapping of subcategories and core broadcasters stay exactly the same. A mapper test should check that thumbURL, imageURL and subcategories still carry the source values, including a null subcategory list. Any tests or UI code that read the old property names still need a look.